The version-check helpers in DeviceUtils go by several inconsistent names for the same kind of test, such as isLollipopOrLater, isAtLeastJellyBean, isAtLeastJellyBeanMr1, isApi17OrLater and isJellyBeanMr1OrLater. Callers should use one consistent, version-named form per Android release so the guards read uniformly, with no change in behaviour.

ViewUtils2 guards setLayoutStableFlag, setFullscreenLayout and setStatusBarColor with DeviceUtils.isLollipopOrLater(), because those window and system-UI calls need API 21. Elsewhere the same idea is spelled several ways. API 17 alone appears as isAtLeastJellyBeanMr1, isApi17OrLater and isJellyBeanMr1OrLater, and API 16 as isJellyBeanOrLater and isAtLeastJellyBean. I am settling on one short form per release, isLollipop, isJellyBean and isJellyBeanMr1, and switching every caller, including ViewUtils, ImageUtils, ClipDataCompat, PopupMenuHelper and the Jumper callbacks.

The risk is meaning. A bare name like isLollipop could be read as exactly API 21. These guards must still pass on every newer release, or status bar colour and fullscreen layout silently stop working on newer devices. I need to confirm each new DeviceUtils method compares SDK_INT with >= and not ==. The old aliases probably should go once no callers remain. A test should pin each check to true at its level and above, and false just below.